The biometric prompt looks up its subtitle and cancel-button text through single-letter resource IDs such as StringIds.j and StringIds.o. Nobody can tell which text is shown without digging through the resource table, so the prompt is easy to break by accident. It should refer to these strings by descriptive names.

In BiometricAuthenticator, both branches build a BiometricPrompt.PromptInfo. The first branch allows authenticators 32783 and has no negative button. The second allows 15 and sets a negative button. Both branches take the subtitle from StringIds.j, and the second takes the negative button label from StringIds.o. Those names say nothing about what the strings contain. The same cleanup is going on across the project: dialogs and StorageActivity are moving to names like name_empty, pin_too_short and import_succeeded. So I'll use authenticate_subtitle for the subtitle and lock_cancel for the cancel label, matching those neighbours.

Only the identifiers change. Titles, authenticator flags and the branch condition stay exactly as they are. I still need to check that authenticate_subtitle and lock_cancel exist in the resource declarations, and that they point to the same text that j and o did. If j or o are still referenced anywhere else, those references need updating too or the build breaks. A test should confirm that both prompt variants still show the same subtitle and cancel text as before.